The Challenge screen's code is hard to read. Fields and locals carry misspelled or meaningless names: the adapter field is `adpter`, the parsed list is `ActcaledrAL`, each array element is `Jasonobject` and is declared null before it is assigned, and the pager callback uses `arg0`/`arg1`. There are also redundant calls and casts, such as `toString()` on a value that is already a String, `String.valueOf` inside string concatenation, and a cast of the pager container to `ViewPager`. I want this cleaned up with readable names and no behavior change, so the next person can work on the screen without tripping over the noise.

This activity has two AsyncTask-style inner classes. Each posts to a URL and stores the response string in `result`. Each has its own private `returnParsedJsonObject`, which builds an `ArrayList<Challenge_Getset>` from `jsonArray`. In the first task the loop only fetches each object and never adds anything, so that method returns an empty list. The second task fills a `Challenge_Getset` from fields like "qid", "o1" through "o4", "question", "answer", "r1" through "r3", "ownrank", "anstatus" and "studentans". If that list is non-empty, it creates a `ChallengeAdapter` and sets it on `questionpager`. The naming makes this harder to follow than it needs to be. `ActcaledrAL` doesn't describe what the list holds, and `adpter` is a typo.

My plan is to rename, not restructure. `adpter` becomes `adapter`. In both parse methods the list local becomes `challengeAl`, and `Jasonobject` becomes `jsonObject`, declared and assigned in one statement. The empty loop in the first task stays as it is. Turning it into real parsing, or deleting it, would change behavior, and this cleanup is supposed to keep behavior the same. I'm using the same vocabulary that the sibling performance activities are getting in this cleanup, with `json`, `url` and a plain `returnParsedJsonObject`, so the screens read alike.

The small simplifications are each equivalent. `result` is already a String, so calling `result.toString()` in the log line only adds noise. I'll drop it from both println calls. "Que. " + String.valueOf(position + 1) produces the same text as "Que. " + (position + 1). The parentheses matter, because without them the concatenation would append the value of position and "1" as separate text instead of adding. In `instantiateItem`, the `container` argument of a PagerAdapter is a ViewGroup, and `addView` is available on ViewGroup, so the cast to `ViewPager` isn't needed.

I need to be careful with `isViewFromObject`. At the moment it casts `arg1` to `LinearLayout` before comparing references. `instantiateItem` returns `itemView`, so the object always refers to the inflated view, and comparing `view == object` directly gives the same answer. The cast only ever added a way to get a ClassCastException if some other object type came through. The rename to `view` and `object` also matches the parameter names in the framework signature.

Renaming `adpter` could break any other use of it in this file, so I'll check every reference before the rename. The one I know of is in `onPostExecute`. The field `ChallengesAl` keeps its name here. It's referenced throughout the adapter, and I'd rather not widen the scope of this change. The local `challengeAl` is a different identifier because it starts lowercase, so the two don't collide.

No logic changes, so a test should confirm behavior is identical. Given a JSON array of challenge objects, the second parse method should return the same number of items with the same field mapping. On a JSONException it should still return whatever it had collected before the failure. The first method should still return an empty list. Paging should still display "Que. N" numbering starting at 1, and pages should be recognised correctly when swiping. If there are no instrumentation tests, then compiling and opening the challenge screen manually is the minimum check.